On the generate/editor screen, pressing the system Back button does not do what the screen's own close control does. It goes through a separate back-press path, so leaving by Back and leaving by tapping close can end differently. Back should close the screen exactly as the close control does. The result screen that this editor opens also gets registered under another screen's name (the camera screen's), which muddles back-stack lookups. The screens reached by the editor's other buttons and the generate flow should keep working as they do now.

Right now `GenerateFragment` registers a back-press callback in its creation path, with the fragment as lifecycle owner. The handler is a `CameraEvent(this, 1)`, which comes from an unclear `androidx.fragment.app` import. Separately, the view setup hands each control a `CollectionCallback(this, n)`: index 3 goes on `bodyLayout`, 4 on `mediaFrame`, 5 on `bottomLayout`, 6 on `submitButton`, 7 on `toolbar`. So the back key and the close control run two different pieces of code. Whatever cleanup the close path does is probably skipped, or done differently, when the user presses Back.

The cause is that the back behaviour lives in its own event object instead of reusing the close action. I don't want a third implementation of "close". The cleanest fix is to drop `CameraEvent` and register an anonymous `OnBackPressedCallback(true)` whose `handleOnBackPressed` invokes the same action the close control uses, index 3. To make that one action, I'm moving the click wiring for indices 3 through 7 onto `ActivityAction(this, n)` and calling `ActivityAction(this@GenerateFragment, 3).invoke()` from the callback. Then Back and the close tap share one code path by construction. The two-line comment above the registration should say that Back mirrors the close button. I still need to check that `ActivityAction`'s other indices (4–7) behave as the old `CollectionCallback` ones did for the media frame, bottom layout, submit button and toolbar.

The `binding` accessor on this fragment has to be read as nullable here, which is consistent with the `isBindingReleased()` guards already in the file. Every access in `onViewCreated` and `startGeneration` becomes `binding!!`. That covers the cover image's transition name, the bitmap assignment, the posted `ImageSizeAction`, the seek bar and count label, the prompt text, the Glide load, the click wiring, and the `IndexedCallback(binding!!, 6)` listener. These uses run while the view exists, and `startGeneration` already returns early once the binding is released, so the assertions should hold. The `ImageSizeAction` post stays behind its `isBindingReleased()` check.

The result screen is opened with `openFragmentSlideTop(it, CameraFragment::class.java.simpleName)`, which registers it under the camera fragment's name. I'm switching to `showFragmentSlideTop(it)` so it no longer carries that tag. I should look at whether anything was finding the result screen by that tag, or popping the back stack up to it, before relying on the change.

The main edge case is lifecycle. The callback is tied to the fragment, not to `viewLifecycleOwner`, so Back can arrive while the fragment exists but its view doesn't, for example while it sits on the back stack under the result screen. If the close action touches the view, it needs to cope with a released binding, and that still needs a look inside `ActivityAction`. Because the callback is enabled from the start, it also takes priority over callbacks registered earlier, including the activity's default. That is what we want while this screen is on top, but it is worth confirming once the result fragment is above it.

A test should pin down three things. Pressing Back on this screen produces the same end state as tapping the close control: same fragment popped, same activity state. After the fragment is destroyed, the callback is gone and Back falls through to the host. Finally, starting a generation puts the result screen on the stack without the camera fragment's name as its tag, and the strength slider and prompt still restore from `galleryData` when it is present, or start at 0.5 when it is not.